When a phone photo is inserted into a post through the rich editor, its width and height in the saved post should match how the photo actually looks. Camera photos are often stored sideways, with an EXIF orientation tag saying how to turn them. If that tag is ignored, an upright photo is given landscape proportions and appears squashed. No test checks the shape of an inserted photo today. I want a job test that inserts a photo tagged to turn 90 degrees and checks that the published description gives it portrait width and height.

The existing job test in this class already covers the rich editor. It inserts an image and checks that the stored description holds a link and an `<img src="http`. It never looks at the size attributes the editor writes for the picture. So nothing would catch the editor using the raw pixel size of a camera JPEG whose EXIF orientation says it is shown turned. Such a photo is stored wider than high but seen taller than wide. If the width and height came straight from the decoded bounds, the ratio would be flipped and the picture distorted. I have not yet checked whether the current insertion path reads EXIF. Either way, the new test pins the behaviour.

I build the fixture inside the test, not from a checked-in asset, so the orientation is explicit. I write a 40 x 30 JPEG into the cache directory's DCIM folder with `javax.imageio`, then tag it with `ExifInterface.ORIENTATION_ROTATE_90` and save. The picker is fed through `ImageViewerJobsTest.PhoneImages` registered for `MediaStore.AUTHORITY`, the same fake media provider the image viewer tests probably use. I clear its `PATHS` first so photos left over from other tests cannot appear in the list. The camera permission is granted, since the picker likely asks for it.

The flow then mirrors a real user. The user logs in, opens `CreatePostFragment`, sets a title in the title field and a body through `findEditor`, which needs a new static import. They tap insert image, tick the first entry in the picker list, confirm with the top bar's right button, and submit. After confirming I call `settle()` twice, because the insertion probably finishes in more than one posted step. The post is found by its title in the stored "posts".

The assertion pins exact numbers. As the test comment puts it, the photo is drawn 3840 px wide, and an upright 30 x 40 photo at that width is 40 * 3840 / 30 = 5120 px high. So the description must contain `width="3840px" height="5120px"`. A landscape ratio would give a smaller height, and that would fail. Only the 90-degree case is covered. 270 degrees and the transpose tags should swap the dimensions in the same way, while plain flips should not. These are worth remembering if the production side is touched, but one tag is enough to show whether EXIF is honoured at all.